The generated view-accessor classes, including the one for the speaking exam answer history item layout, import CachedViewHost and NotNull from packages that vary from file to file and do not match each other. Some accessor files also import Intrinsics and SourceDebugExtension from inconsistent packages. The accessors should all resolve these types from one agreed location: CachedViewHost from a single shared package, and NotNull and the Kotlin runtime helpers from their standard JetBrains and Kotlin packages. That keeps the files compiling against the same types.

In this file, Intrinsics and SourceDebugExtension already come from kotlin.jvm.internal. CachedViewHost, however, comes from app.view.host, and NotNull comes from a bare annotation package. The neighbouring accessor files each use their own package for CachedViewHost: synthetic, extensions, viewfinder, or names that are unclear. Several of them also pull the Kotlin helpers from stray packages. Every one of these files describes the same contract, an Activity or Fragment that must be a CachedViewHost, so they all need to agree on a single type. Otherwise the layouts can't be used interchangeably by the same hosts.

The fix is to point all of them at viewcache.CachedViewHost, org.jetbrains.annotations.NotNull, and kotlin.jvm.internal for Intrinsics and SourceDebugExtension. I'm not adding a shim or alias in each old package, because that would keep the split alive. In this file only the two import lines change. The SourceDebugExtension line map and the class body keep their current wording, so the debugger mapping is unaffected. One accessor file still imports runtime.Metadata, which needs a look separately. I also need to confirm that viewcache.CachedViewHost exists with the same lookup methods the accessors call, and that the old package names aren't referenced anywhere else.

For verification, the module should compile with no remaining references to the old packages. A simple test can load one Activity accessor and one Fragment accessor from this class against a host implementing viewcache.CachedViewHost, and check that each returns the view it looks up.